The frame editor's motion/blur eraser panel needs to be wired to the crop module's fragment, the one in app.crop.ui. Today the activity refers to it only by the short name CropFragment, which can resolve to a different class. It also hands the edited element to the eraser view through a method that no longer matches that view's updated API. The panel should open, find or create the correct fragment, and load the current element state reliably.

The activity keeps a `blurEraser` field typed by the bare name `CropFragment`. `showMotionFragment` casts whatever `findFragmentByTag("motion_fragment")` returns to that type, or builds a new one with `CropFragment.newInstance()`, then attaches `blurEraserListener` through `setCallback`. Another `CropFragment` is probably visible in this file through an import or the same package. If so, the short name binds to the wrong class, and the cast, the factory call and the callback all target something other than the crop module's fragment. The least invasive fix is to write `app.crop.ui.CropFragment` out in full in the field declaration, the cast and the `newInstance` call. Swapping imports could break any other code in the file that still wants the other class, so I avoid that. The surrounding logic stays as it is: the tag lookup, the null check and the callback wiring.

Separately, the blur effect handler gives the selected element to `blurEraserView` and then calls `postInvalidate`. The eraser view now takes that state through a snapshot-style setter, so the old `setImageElement` call has to follow the new name. I still need to check that the view really accepts the same element type there, and that any other callers in the project are updated too. A test should open the motion panel twice. It should confirm the tagged fragment is reused as a crop-module `CropFragment`, with no ClassCastException. It should also confirm the eraser view shows the element it was given.